The slave settings mix up two different "ports": the serial device name (such as a COM or tty name) and the Modbus TCP socket port number, which defaults to 502. The serial settings dialog reads and writes the serial port through the same accessor name the settings use for the socket port. Choosing or typing a serial port therefore risks clobbering or misreading the TCP port, and the other way round. The serial port name should be its own setting. It should be saved, loaded, restored on failure and copied independently, so serial and TCP configuration never interfere.

Today the dialog stores the serial port through `getPort`/`setPort` on the current slave in several places. It does so when the dialog is built, which overwrites the stored port with the first listed port or "None". It also does so from the combo's action listener, the OK handler, `applySelection`, `openPort` and `loadSettings`. The settings class also has a private int `port = 502` for the TCP socket, and its copy routine calls `setPort(port)` with that int. One name is carrying two meanings. At best this works through some type overloading. At worst it is ambiguous about which value a caller gets back, and the `openPort` rollback could restore the wrong thing.

I'll give the settings a distinct string field for the serial port name, defaulting to an empty string. It gets its own getter and setter and is carried through the copy routine. I could keep overloading `setPort` by argument type, but that keeps the confusion at every call site and makes `getPort` impossible to disambiguate. A separate name makes each call state its intent. So every serial call site in this dialog switches to the port-name accessors, and `PortOpener` and `SerialConnector.getConfiguredPortIdentifier` need the same switch. Any remaining callers of the old serial accessor still need a search.

A few edge cases need care. `openPort` saves the old value, sets the typed name, and on `NoSuchPortException` puts the old value back. Both the save and the restore must go through the new field, or a failed open leaves the slave pointing at a bad port. The port is read from the combo's editor rather than the selection, so uncommitted typed text is still kept. That behaviour stays. `loadSettings` must select the stored name, and an empty default simply selects nothing meaningful until the user picks one.

A test should check that setting a serial port name leaves the TCP port at 502, and that setting the TCP port leaves the name alone. It should check that the copy routine preserves the name. It should also check that when `openPort` fails, the slave's port name goes back to its prior value.